The help screen builds a fresh array of its six page images on every frame it draws. That is needless per-frame allocation and garbage, which can cause stutter on a game loop. It should draw the same pages without allocating anything each frame.

Right now `present` runs once per frame and builds a new `Pixmap[]` from `Assets.help1` through `Assets.help6` each time, then draws `pages[page - 1]`. The contents never change between frames. Allocating it every frame only feeds the garbage collector. I'll make it a final field built once per `HelpScreen`. The draw logic stays the same, and `page` still picks the entry. `SelectQuestionsScreen2c` has the same per-frame arrays for icons, names, solved names and x positions, so I'll treat it the same way.

The catch is timing. A field initializer reads `Assets` when the screen is constructed, not when it draws. The help pixmaps must therefore already be loaded by then. That is probably true if a loading screen fills `Assets` first, but I still need to check. I also need to check whether `Assets` fields are ever reassigned later, for example on resume, because that would leave stale references here. A test should check that pages 1 through 6 still show `help1` through `help6`.